The script engine's helper methods are hard to read because their parameter and local names don't match what the values are. In `spawnNpc`, `sx` holds the facing direction, `tx` the tile X and `showBar` the tile Y. `addSprite` calls its pan distances "transition" values. Several methods take a bare `b`, `flag`, `eID` or `i` whose meaning is only clear by tracing the body. I want these names to describe their roles so the scripting code can be maintained and debugged safely. Runtime behaviour, script semantics and public signatures must stay exactly the same.

Many private helpers in `ScriptEngine` take parameters whose names contradict their use.

- `spawnNpc(id, sx, tx, showBar, clickable, b1, name, ...)` passes `sx` to `setDirection`, multiplies `tx` by `cellWidth` for `posX` and `showBar` by `cellHeight` for `posY`. It stores `clickable` in `targeting`, which then decides whether the actor joins `GameScreen.party`. `b1` goes into `triggersScript` and `name` into `script`.
- `addSprite` writes its three arguments to `panX`, `panY` and `panStep` and sets screen state 11, yet they are called `transitionType`, `transitionSpeed` and `transitionColor`.
- `moveNpcTo(index, value)` treats both as tile coordinates.
- `setNpcPath(who, ...)` uses `who` purely as an index into `listQueue`.
- `setNpcAction(eID, ...)` indexes `npcs` directly.

Each of these misleads the reader about what a value is.

The cause is plain naming drift, not a logic fault, so the fix is to rename. I considered restructuring, for example replacing `spawnNpc`'s long positional argument list with a small descriptor object, or turning the `int list` selector in `indexOfPartyMember` into named constants. Either would touch every caller and the script-parsing code that builds these calls, which adds risk with no behavioural gain. Renaming parameters and locals in place keeps every call site compiling unchanged. That holds for the public `showMessage` too, because Java parameter names are not part of the call contract.

The new names follow the data:

- `spawnNpc` gets `direction`, `tileX`, `tileY`, `inParty`, `triggers` and `script`.
- `addSprite` gets `distanceX`, `distanceY` and `step`.
- `moveNpcTo` gets `tileX` and `tileY`.
- `setNpcPath` gets `order`, `tiles` and `blocking`.
- `setNpcInParty` gets `roleId` and `join`, and `indexOfPartyMember` gets `roleId` and `list`, where 0 selects the party and anything else selects `npcs`.
- `addSpriteSlot` gets `x`, `y`, `width`, `height` and `inPixels`. That flag picks between using the raw value and multiplying by 20.
- `learnSkill` gets `skillId` and `announce`.
- In `showMessage`, `flag` and the inner thread's `blocking` field become `clearBackground` and `clearsBackground`, since the value ends up in `GameScreen.clearBackground`.
- The flag parsers take `line`, and `parseFlagKey`'s locals become `underscore` and `value`.
- `removeItem` gets `count`, and `getVariable` gets `value`.

The main hazard is shadowing. In `showMessage`, the parameter `clearBackground` now shares a name with the static `GameScreen.clearBackground`. The assignment is always qualified with `GameScreen.`, so there is no ambiguity. The anonymous thread copies the parameter into a field named `clearsBackground`, which keeps the field distinct from the captured variable.

In `spawnNpc`, the first `setDirection` call and the later one must both use the renamed parameter. The `if (clickable)` branch that sets R1/R2/R3 must become `if (inParty)`. I'll leave `b2` alone because its purpose isn't clear from this method body. Guessing a name would just recreate the original problem.

Nothing else needs to change. Every method touched is private or keeps its type signature, and no field names change other than the anonymous class's private field. I still need to confirm that no reflection or string-based lookup depends on parameter names, though that seems unlikely here.

Verification is mostly a compile check plus behaviour comparison:

- A script that spawns an NPC at a given tile and direction should produce the same `posX`, `posY` and party membership.
- `parseFlagKey` should still return the number before the first underscore in slot 0 and the index after the comma in slot 1.
- A pan via `addSprite` should set the same `panX`, `panY` and `panStep`.
- `addSpriteSlot` with `inPixels` false should still multiply positions by 20.